The account-switch screen has names that say the wrong thing. In the handler for "log in with another account", the variable holding a `LoginFirstFragment` is called `accountPwdLoginFragment`, as though it were a password-login screen. The two bind-prompt helpers take a boolean named `isTest`, but all that value does is get passed on as the last argument of the two-button dialog. Readers are misled about which screen opens and what that flag controls. This is a naming-only cleanup and should change no behaviour.

Today, tapping `k_frg_login_account_switch_login_other_account` builds a `LoginFirstFragment` and sets `isShowBack` to true in its arguments. It then replaces the current fragment with it and adds the transaction to the back stack. The local variable, though, is named `accountPwdLoginFragment`, which looks like a leftover from when this probably opened a password-login fragment. I'm renaming it to `loginFirstFragment` so the name matches the type. I'm also tidying the matching construction in `LoginActivity`, where a needless temp variable and an upcast get in the way of the `add` call.

`showBindPhoneDialog` and `showBindAccountDialog` take `boolean isTest`. The only use of that value is as the last argument to `DialogUtils.showTwoButtonDialog`, after the two button labels. From how that call is used it probably controls whether the dialog can be dismissed, so I'm renaming the parameter to `cancelable`. I still need to confirm against the signature of `showTwoButtonDialog` that this is what the parameter means there. The other option would be to add a comment and keep `isTest`, but that leaves the misleading name in place at every call site.

Nothing else changes: the Bundle key, the back-stack flag, the dialog text and the button labels all stay the same. The callers of both helpers pass positional booleans, so they compile without any change. I should still check what they pass, to make sure the new name describes each case. There is no new behaviour, so a test should only confirm that both paths work as before. The "other account" button should open a `LoginFirstFragment` with `isShowBack` true, and each dialog should keep its current dismiss behaviour.